The mute-groups test in the Robolectric suite assumes a fixed starting state. It always taps group index 2 and expects that tap to select it, and it moves to index 4 afterwards. If the model already has that group selected, or if an earlier test left state behind, the test fails or checks nothing. The test also never covers stereo-linked channels. When a channel's membership changes, whether the user taps it or the mixer sends a frame, its linked partner should follow. The test should pass no matter which group starts selected, and it should check that paired channels stay in step.

Right now the test opens KSMuteGroupsActivity from the menu and picks input channels 1 and 3. It taps the Group_Main_CheckBtn with id 2 and expects the frame "219:13:9:2:0:0:1:0:". It then toggles channel 1's membership in group 2 and taps the group mute. It feeds in mixer frames for group 5's mute and for channel 3's membership in group 2, and finishes by receiving a selection of group 4. Every index is a literal. Because MuteGroupItem state comes from ProHandle's shared model, the test depends on what that model holds when the test starts.

The fragile part is the first tap. If groups.get(2).checkOnMe is already true, the tap may not behave as a fresh selection, and the asserted outgoing frame could differ or not be sent. So I want to choose the group at runtime. I'll take n as 3 when group 2 is already checked and as 2 otherwise. Then every frame string, array index and findViewById call is built from n. I could reset the model in a setup method instead, but the sibling tests are going the same way: UserInterfaceTest now picks a brightness and colour different from the current ones, and NoiseGeneratorTest steps to the next noise type. Choosing values relative to current state keeps this test consistent with them and avoids guessing what a full reset involves.

The final "another group selected" step also needs a group that differs from n. I'll use other = n + 2, which gives 4 or 5. Group 5 also gets a mute frame earlier in the test, but that frame changes groupMuteOn, not selection, so the overlap does no harm. other is never n, so the check that g is no longer selected stays meaningful. I'll keep setting ch.muteGroup_Array[other] to the opposite of ch.muteGroup_Array[n] before the frame arrives. That way the member button visibly has to repaint for the new group.

The new coverage is stereo linking. I'll set config_link to true on channels 0 through 3, on the assumption that this makes 0/1 and 2/3 linked pairs; I still need to check how the activity resolves a channel's partner. After tapping channel 1's member button, channel 0's muteGroup_Array[n] and its member button should match the new value. After the mixer's membership frame for channel 3, channel 2's array entry and button should equal channel 3's. If the app only updates the channel named in the frame or tap, these assertions will fail. That would expose a real gap in how links propagate, and it should be fixed in the activity or the frame handler rather than worked around in the test.

One edge case is the mixer frame for channel 3. It uses the current value of ch3.muteGroup_Array[n] instead of flipping it, so it may not change anything. The assertions then only check consistency: the pair and the buttons must agree with channel 3. That is fine for the link check but doesn't prove that a change happened. Another edge case is that config_link is set directly on the items after the page has opened. If the page reads linking only when it builds its views, I'll have to confirm that the link state is read again when taps and frames are handled.

The test should pin down four things. The outgoing select, member and mute frames must carry the chosen group number. Exactly one group must be checked after selection. Linked partners must mirror membership, both from the user's tap and from the mixer's frame. And when the mixer selects a different group, the old button must be cleared and the member buttons repainted for that group.